Compound NBT tags are represented by two parallel types, CompoundTag2 and NbtCompound. This forces casts, for example in LocationResolver, and muddles signatures across the data fixers, entities and structure pieces. The codebase should use NbtCompound as the single compound tag type everywhere.

Right now LocationResolver.resolve takes and returns CompoundTag2. To read the lookup key it casts the tag to NbtCompound, then hands the CompoundTag2 on to the abstract resolveInner. The Transformer interface already returns NbtCompound but still accepts CompoundTag2. So two names cover the same concept, and code has to move between them with casts or by relying on compatibility. I want NbtCompound everywhere. I'm not adding adapters or conversion helpers, because the existing cast already treats the two types as interchangeable. After the switch the cast in resolve becomes redundant, but it does no harm.

Changing the abstract resolveInner signature means every subclass has to change with it, PathResolver included, or compilation breaks. Other implementers need the same treatment: Transformer3 implementations such as KeyedTransformer, TagMapper, NamedToggle, the entity read/write and spawn hooks, and structure piece save/load all still need a look. There is no behavior change, so a successful build plus the existing data-fix tests should be enough. A useful extra test would run a tag whose lookup key matches the location through resolve and check that resolveInner's result comes back, and that a non-matching tag is returned unchanged.